Each row on the watch history screen has a select container (holding a checkbox) that should appear only while the screen is in edit mode and be hidden otherwise. Today the row binding takes that visibility from an unrelated tier object's `visible` field, so the checkboxes do not follow the edit toggle. The row also still calls older image-loading and click-binding helpers, while other bindings in the app have moved to the shared ones. The rows should track the history screen's edit mode, and use the same icon-loading and click-command helpers as the rest of the app.

In `QsgzvCenterBindingImpl.executeBindings` the row reads `viewModel.tier`, typed as `ApwTierMax`. It takes `tierVisible` from that object's `visible` field, registers it in listener slot 3, and under the 0x38 dirty mask sets `container` to VISIBLE or GONE. That is the wrong source. The history screen's edit state lives on the page view model, so the checkbox container never follows the edit toggle. The fix is narrow. `viewModelTier` becomes the `HistoryViewModel` that the row's `tier` reference should point at, and `tierVisible` reads its `editMode`. The existing `updateRegistration(3, tierVisible)` stays, so `editMode` must probably be an observable of the same shape as the old field. Otherwise toggling edit mode would not set the 0x08 dirty bit and would not re-run the visibility block. I keep this inside the current dirty-flag scheme rather than adding a second listener. The null check on `viewModelTier` remains. When the tier is absent, `tierVisible` stays null and the container's visibility is decided by the existing fallback.

The row also still calls `imageloader.ImageLoader.load` and `bindingadapter.ViewBindingAdapter.onClickCommand`. Other bindings use `image.ImageLoader.loadImage` and `viewadapter.ViewBindingAdapter.onClickCommand` with the same arguments (view, url or command, placeholder or flag). I switch to those. The 0x31 and 0x30 blocks keep their masks and their targets: `iconImage` and `titleText`, `container` with the toggle command, and `contentLayout` with the open command.

Still to check: the row view model's `tier` field declaration and whoever constructs it, so that the parent history view model is what gets passed in. A test should flip `editMode` on and off and assert that `container` turns VISIBLE and then GONE. It should also assert that clicking `container` and `contentLayout` fires the toggle and open commands.